The LIFX scene test sits in the plain-Java web-API action suite, and the IR bridge test sits in the action-executer suite. Both should run in the app-level Robolectric suite instead. That suite sees the full app environment: registered serializers, executors and Android services. Keeping the tests where they are splits related checks across modules and ties the pure-Java suites to actions they don't need to know about. Each suite should cover only what belongs to its layer. The LIFX check still has to prove that activating a chosen scene sends the user's token.

Right now the web-API action suite has a test, `lifxActivatesTheChosenSceneWithTheUsersToken`. It builds a `LifxProviderExecuter` and feeds it a `LifxProvider` wrapping an `EmptyActionN` and a `LifxData` whose access token is "tok". It installs that executer through `Executor.setInstance` with `TestServices.ProviderExecutor`. It configures a `LifxAction2` for the SCENE type with scene "sc1", then runs `LifxActionExecuter`. Against the loopback host it asserts a PUT to `/v1/scenes/scene_id:sc1/activate` carrying "Bearer tok". None of that behaviour is wrong. The test is simply in the wrong place.

The reason to move it is that I'm gathering the LIFX and IR action checks into the app-level Robolectric test. That suite already pulls in `LifxAction`, `LifxProvider`, `LifxProviderExecuter`, `LifxAction2`, `LifxTypeField` and `EmptyActionN`, along with `LoopbackHost` and `WebApis`, so it can stand up its own fake HTTP endpoint. Running the LIFX check there probably exercises it with the app's real service registration rather than the java-module test scaffolding. It also puts it beside the other cross-cutting action tests. I could keep a copy in both places, but duplicating the same assertions just means two tests to keep in sync. It's better for the java-module suite to drop it entirely.

In this file, the change is to delete the LIFX test method and then prune the imports that only it used. Those are `LifxAction`, `LifxActionExecuter`, `LifxProvider`, `LifxProviderExecuter`, `LifxAction2`, `LifxTypeField` and `EmptyActionN`. I need to be careful at the boundary with the preceding Harmony-style test, the one that asserts POST to `/cloudapi/hub/hubkey/activity/act1/start`. Its final `assertEquals("Bearer tok", ...)` and closing brace must stay exactly as they are. The LIFX test ends with an identical assertion line, so it's easy to cut the wrong copy. Before removing `EmptyActionN` I still need to check that no other test in this class constructs a provider with it. `ImmutableMap` and `Equatable` are used by other tests here, probably, so I leave those imports alone unless the compiler says otherwise.

The IR bridge test in the action-executer suite goes the same way. It opens a loopback `ServerSocket` on port 1236, reads 13 bytes and writes back a fixed reply. Its imports there (`IRAction`, `IRActionExecuter`, `IRProvider`, `IRProviderExecuter`, `ConfigAction`, `RecordingItemsField`, `IRProviderSettings`) come out with it. The new suite imports `IRAction`, `IRProvider`, `IRProviderExecuter`, `ConfigAction`, `RecordingItemsField` and `IRProviderSettings`, so the test can live on there.

Other suites need touching too. The serializer registry count assertion moves from 92 to 93. The Flic camera test in the screens suite builds `FlicInfo` with the MAC address in the first slot and null in the second, so I'll update it the same way. I'll check both against the current registry and constructor rather than assume.

For the relocated LIFX test, the important properties to pin are the ones asserted today. The HTTP method must be PUT. The path must embed the selected scene id in the `scene_id:` form. The Authorization header must carry the user's stored access token as a Bearer value, not the client secret or the refresh token. The IR test should keep pinning the exact bytes the bridge receives. After the move I'll run both the java-module suites and the app suite. That confirms nothing still references the removed imports and that the tests pass in their new home.